The topic basket only reports how many topics it holds, not which topics they are or what kind each one is. Screens that review or rebuild a paper from the basket need its topic ids grouped by kind. Without that, they cannot mark topics as already in the basket or build the paper correctly.

Today TopicBasketEntity carries basketId, subjectId, textbookId and topicCount. That is enough for the badge that counts the basket, but not for anything that has to know which topics are in it. The device-side DbTopicBasketEntity is gaining lists of topic ids per kind: choice, certainty choice, completion, answer and choose-to-do. The network entity should carry the same five lists so data can be copied field for field between the two. The db comment ties those kinds to topic types 1, 2, 3 and 17, with the rest counted as answer.

I give each list a default of an empty ArrayList rather than making it nullable. Existing callers that construct the entity with four arguments keep working, and readers never need a null check. That matches the move away from a nullable list in TopicBasketPreviewEntity. The mapping between the two entities probably needs a look so the lists are actually carried across. A test should pin that each list defaults to empty and that the lists survive a round trip to the db entity.